GroupRevManageFragment registers its finish-broadcast receiver without declaring whether other apps may send to it. On newer Android versions a runtime receiver must declare its exported state, or registration fails. The receiver should keep working and accept only broadcasts from within the app.

Right now the fragment builds an IntentFilter for "BROADCAST_FINISH_RECEIVER_ACTION" and calls requireActivity().registerReceiver(mBroadcastReceiver, filter) with no flags. On Android 14 and up, apps targeting that level must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for receivers of non-system broadcasts, or registration throws. The broadcast is probably sent only from inside this app, so not exported is the right choice. I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED rather than calling the platform overload with Context.RECEIVER_NOT_EXPORTED, because the compat helper handles older API levels without a version check.

Per the comment, registration happens once per view lifecycle and is released in onDestroyView, and that pairing stays as it is. The unregisterReceiver call needs no change. I should check whether the sender uses an implicit broadcast from another process. A test should confirm that registration does not throw on a recent API level and that an in-app broadcast with this action still reaches the receiver.